Listing comments with the whencreated filter set to "between" fails when only one date is supplied. Listing from a single creation date should work and return the comments created on or after that date, rather than breaking the query.

When the whencreated filter equals BETWEEN, the binder splits pZnComment.getWhencreated() on DEFAULT. It then reads between[ZERO] and between[ONE] without checking. If a caller passes only one date, such as "2000-01-01", the split probably yields a single element, and reading index ONE throws before the criteria are built. The fix is to check the length first. With more than ONE element, I keep andWhencreatedBetween as it is. Otherwise I treat the lone value as a lower bound with andWhencreatedGreaterThanOrEqualTo, using formDate(..., ZERO) the same way the start of a range is built now.

Treating a single date as an exact match would also be possible. But the EQUAL branch already covers that, and "from this date on" is the more natural reading of a range whose end is missing. Inputs with an empty first part are not handled here and probably deserve a look later. A test should insert a comment, list with whencreated set to one old date, and confirm the comment comes back.